The class that adds or removes a goal template from the user's favourites, TemplateFavoriteToggler, refers to its base class, its callback interface, the null-check helpers and the greenDAO query-builder calls through short names whose meaning is unclear, such as dp.t_2, cp.l_2, k, y, b, l, p and w. That makes the favourite logic hard to read and review, and ties it to names that do not match the Kotlin runtime or greenDAO APIs. It should use the real library names. Favouriting and unfavouriting must behave exactly as they do now.

Today the toggler is a function object whose entry point is k. It null-checks the incoming GoalTemplate, gets the GoalTemplateFavoritesDao and branches on $favorite. To favourite, it first counts rows matching the current user id, the template id and Is_deleted false. It creates a new GoalTemplateFavorites only when that count is 0L, so favouriting twice still leaves a single live row. To unfavourite, it runs the same three conditions, limits the result to one and fetches it. If a row comes back it marks it deleted with setModifiedOnDelete and updates it rather than removing it. If nothing comes back it does nothing.

The problem is naming, not logic. The chained calls map directly onto greenDAO's query builder. I read y as where, b as eq, l as count, p as limit and w as unique. The base type and interface match Kotlin's Lambda and Function1, with k as invoke. dp.s_2.f and dp.s_2.e match Intrinsics.checkNotNullParameter and checkNotNullExpressionValue.

I want to rename in place rather than add adapter classes under the old names. Adapters would keep the unclear vocabulary alive and add an extra layer. A name-for-name swap keeps each query's conditions and their order as they are, which makes the change easy to check line by line.

A few details must survive the rename:
- The favourite branch boxes the user id with Integer.valueOf, while the unfavourite branch passes the int directly. Both end up as the same eq condition, and I leave them as they are.
- The limit(1) in front of unique matters. greenDAO's unique probably throws if more than one row matches, and duplicate live rows could otherwise trigger that.
- The comparison against 0L stays exact.

This file cannot move alone. FavoriteTemplateFilter, FavoriteCountQuery, ScheduleImportViewModel and other classes use the same unclear names for Lambda, Function1, Pair, Observable, CollectionsKt and the ical4j types, so they need the same treatment. Afterwards the rest of the project still needs a look for leftover references to packages like dp, cp, oo, po or on. A build against the real libraries will show what remains.

Tests should pin down the existing behaviour:
- Favouriting an already-favourited template leaves exactly one live row.
- Unfavouriting marks the live row deleted and keeps it in the table.
- Unfavouriting with no live row does nothing and does not throw.
- The live-favourite count used by FavoriteCountQuery matches the rows with Is_deleted false.